The Flutter host activity no longer fits the current base activity: the hooks it overrides for dependency injection and the screen name have changed shape, and one of its imports is stale. Callers also need a plain way to open a single Flutter screen, such as the app's home route, without listing screens. The screen should build and open as before.

Right now FlutterBPActivity overrides createComponent to inject itself, and it exposes screenName as a property that returns an empty string. BaseActivity2 probably now declares injectComponent and a getScreenName() function instead, so I rename the injection override and turn the property into a function. The body stays the same and the name is still empty. The core.trackButtonClick import goes and analytics.AppNavigator comes in. I still need to check that whatever ButtonLabel click tracking the rest of the file does resolves through the new import.

For opening screens there is startWithScreens, which takes several screens and passes the list on through FlutterBPActivityArgs. Its comment warns that onCreate reads screens[0]. Most callers open exactly one screen, for example a FlutterArgs pointing at "/". So I add a start(context, FlutterScreen) overload that just delegates to startWithScreens. It always supplies one screen, so the empty-list case cannot come from it. It does not clash with the FlutterBPActivityArgs overload, because the parameter types differ. A test should check that the single-screen start builds an intent whose arguments hold exactly that one screen.